The shared report link and the on-screen result can disagree. If someone calculates, then edits the investment amount or switches between 万元 and 亿元 before sharing, the link carries the edited values rather than the ones the fee was computed from. A mistyped discount only shows a toast, while the fee panels still appear and can be shared, and a discount of five or more characters is silently treated as no discount. The share should always describe exactly the calculation shown. Bad discounts should leave no result behind. Leaving the screen mid-request must not touch torn-down views.

Right now the share handler in the click listener checks that LLCountDetails is visible. It then picks unitName from the live `unit` field and reads the investment straight from etInvestmentAmounts. The comments say sharing only happens after calculate, but nothing ties those two values to the calculation. After calculate the user can type a new amount or flip the unit radio, and the details stay visible. The link then pairs the old tvTotalPices and tvDiscountPices with a new investment or unit label. The fee figures come from the displayed texts, so they are fine. Only the inputs drift.

I want calculate to record what it used, so that sharing reads back a snapshot. I'll add an `investment` field next to `unitName`. At the end of a successful calculate, just before the result texts are set, I'll fill both: unitName from `unit`, and investment from the trimmed field text. The share handler then stops deriving unitName itself and uses the recorded pair. Another option is to hide the results whenever the amount or unit changes. That needs text watchers and radio hooks in several places, and it would throw away a valid result over a harmless edit. A snapshot is smaller, and it matches the existing "build from what the user sees" intent. I'll update the comments on `unit` and at the share call to describe this.

The discount branch has two problems. First, a string of length five or more goes straight to factor 1, so an input like "0.855" is silently ignored. I'll drop the length clause and let isDecimal and the range check judge it. Only an empty string maps to factor 1. Second, both failure branches show a toast and then fall through. They set the result texts and make LLCountResult and LLCountDetails visible, using whatever disPicesNum happened to hold. I'll make each of them hide both panels and return early. That keeps the share gate honest, because the details are only visible after a good calculation. Returning before the snapshot assignments also means investment and unitName keep their last valid values and are never paired with a bad result. The panels are hidden anyway, so nothing stale can be shared.

Edge cases I've thought through. A first calculate that fails leaves investment null, but sharing is blocked by visibility. A long but valid decimal now gets parsed. It is still accepted only if it falls in the range the existing check enforces, and the toast describes that range as 0–2. An out-of-range or non-numeric discount after an earlier good result now clears that result instead of leaving it on screen. The `discount` member used in the link is separate from the local in calculate, and I'm not changing how it is set.

Separately, onDestroyView unbinds the views while the rx `subscription` may still be live. A late emission could then touch unbound views, which the existing comment warns against. I'll unsubscribe the subscription when it is non-null and still subscribed, and do it before unbinder.unbind(). Other places that create subscriptions probably deserve a look too.

Tests should pin down a few things. Calculate, then change the amount and the unit, then share: the link must carry the calculated amount and unit. An invalid or out-of-range discount must leave both panels gone. A five-plus-character valid discount must actually be applied. An empty discount must give a discounted fee equal to the total. Destroying the view mid-request must not crash.